Several screens call composables that have no body today: the exam path's steps, the paywall's item list and its plans, and a session detail's panel and tabs. Those parts of the app can't be drawn. Each of these entry points should show the values it is handed in the app's palette and run the actions it is given, so the screens render end to end.

Callers (ComposeBlock kinds 12 and 18, ContentLambda kinds 19, 20 and 28) reach for showExamPath, PaywallItems, DetailPanel, DetailTabs and PaywallPlans by those exact names and parameter orders. Nothing in this file answers to them yet. The file already holds the paywall price card. So I'll declare each entry point here as a one-line @Composable that forwards its arguments unchanged to a plain panel in the new PlainPanels.kt: ExamPathPanel, PaywallItemList, DetailBody, DetailTabRow and PaywallPlanList. The bodies stay in one place alongside the other plain panels (PlainCard, PlainTitle and the rest), and this file only keeps the names the callers use. Writing the UI inline here would scatter near-identical card layouts across files. The other screens get the same kind of thin forwarder, such as LimitResetNotice and showPartDetail.

The name and the parameter order must match the call sites exactly. That includes the leading AccountSync, the untyped List<*> for steps and tabs, and Modifier last for PaywallItems. A test should compose each entry point with sample values and check that it renders the given items. It should also check that a tap reaches the handed callback, which for PaywallPlans means the PlanCallbacks.